When Android brings the app back in a new process, it rebuilds the last screen directly, before the splash has run. Today only the home screen is checked for this case. Other screens behave inconsistently: some depend on the splash's setup and should send the user to the splash, while others, such as the events list and the quotes list, should simply come up. The wanted outcome is that every screen handles a cold rebuild predictably: guarded screens hand off to the splash, and the rest open normally without crashing.

Right now the test for this case builds only HomeActivity, with no intent, and checks two things: that it is finishing, and that the next activity it started is SplashActivity. That leaves CategoriesActivity, DemoTermsActivity and MoreGameActivity untested, even though they have the same kind of guard. It also leaves untested the screens that have no guard and must work on their own after a rebuild. The data layer is probably opened only along the splash path today. If so, an unguarded screen that Android rebuilds first would meet a DataRepository with no instance.

I am moving the opening of the data layer into GlobalApplication.onCreate, so it exists whenever any screen runs. Guarded screens keep their redirect to the splash, because they still depend on state the splash sets up, such as launchState. Having every screen redirect would be simpler, but it would throw away screens like EventsForAllActivity and QuotesListActivity that can stand alone. In tests, Robolectric runs the Application's start while the previous test's singletons are still set. AppStart.freshProcess closes the database and resets the flags, so it now calls onCreate again to match a real process start.

The new test loops over the four guarded classes and calls freshProcess before each one, so that launchState and the repository start clean every time. Each intent carries catname "Dinosaurs", because some of these screens probably read that extra. For the guarded screens I use create() rather than setup(): Android ends an activity that finishes in onCreate without starting it, so taking it further would not reflect a real device. Each one must be finishing, and its next started activity must be SplashActivity.

For the unguarded screens, EventsForAllActivity is built with setup() and must not be finishing. QuotesListActivity needs both catname "Quotes" and subcatname "Palaeontologists", and it must not be finishing either. Each of these also gets its own freshProcess call first. At the end I idle the main looper, so that work these screens queued runs within the test instead of spilling into the next one.